In the activity Terhiq_Foton_Mbi_Fjale, the three popup methods pass the result of findViewById straight to LayoutInflater.inflate, each wrapped in an explicit ViewGroup cast. These are the end-of-level popup, the correct/incorrect popup and the rewarded-video popup. The IDE and lint flag these casts as redundant, and the ViewGroup import exists only to serve them. The task is to remove the unneeded casts and the unused import. This clears the warnings and makes the code easier to read, with no change to behaviour.

Each of the three popup builders gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and inflates a layout: fundi_i_nivelit_popup, correct_incorrect_popup or play_rewarded_popup. For the root argument it passes findViewById(R.id.container), findViewById(R.id.correctImg) or findViewById(R.id.relativi), each cast to ViewGroup. In AppCompatActivity, findViewById is generic and returns T extends View. When the result goes straight into a parameter typed ViewGroup, the compiler infers T as ViewGroup, so the cast adds nothing. That is why it gets flagged.

The fix is to drop the cast at all three calls and then remove the android.view.ViewGroup import. I should first search the file to make sure nothing else still refers to ViewGroup. I considered keeping the casts and suppressing the warning, but that only preserves noise. Assigning each result to a ViewGroup local first would also work, but it adds lines for no gain.

Runtime behaviour stays the same. Inference produces the same checked cast at the call site. If one of those ids resolves to a View that is not a ViewGroup, it fails with a ClassCastException just as it does today, and a null result is passed through unchanged. There is no new logic to test. The checks are that the project compiles and lint no longer reports redundant casts. A quick manual pass should also open each of the three popups to confirm they still inflate and display.